The field on SessionConnector that records a failed ad load is called `connected`. It is set when loading fails, and the screen tests it before starting a new connection. The name says the opposite of what the field means, so it misleads anyone reading or changing this retry logic. It should have a name that matches its meaning, with no change in behaviour.

In SessionConnector, the LoadCallback's onFailed sets `connected = true`, and nothing else in that path changes. In BaseDrumScreen.select, when `connector.client` is null, the code checks `connector.connected`, clears it, and posts `connectTask` to the tracker's `mainHandler`. This makes sure a reconnect after a failure is posted only once. The logic is fine, but the name is the reverse of its meaning: "connected" being true means the load failed. That invites someone to "fix" the condition or set it on success. I'm renaming the field to `loadFailed` rather than inverting it, because inverting it would mean touching every write and its default value. Behaviour stays the same either way.

The field is public and volatile, so every use of it has to be renamed together. That includes the onFailed assignment, its comment, the check and clear in select, and the javadoc of select. Other readers of `connected` across the project still need a look. A test should pin down the current behaviour: after onFailed, the first select with no client posts connectTask once, and a second select does not post it again.